The quotation screen has several defects. Taxable lines are taxed on the item's average cost rather than on the line total, so quantity is ignored. The state-wide tax fallback never finds a rate. The SPECT customer list shows inactive customers whose ID or name contains SPECT. Saving with an empty cart goes ahead with no quote number. The count of unsynced quotes is not kept up to date when the list reloads. The database is never closed when the screen is destroyed. Each of these should behave correctly so that quotes, taxes and customer choices can be trusted.

Tax is the most visible problem. In the totals loop, a row marked TAXABLE "Y" adds ITEM_AVG_NO / 100 × tax to taxAmount. ITEM_AVG_NO is read from ITEM_AVG_COST and has nothing to do with how many units are on the line. The loop already computes itemTotal and adds it to subTotal, so the line total is right there. I'll base the tax on itemTotal / 100 × tax, which keeps the percentage convention (200 at 8.25 gives 16.5), and rewrite the comment so it no longer describes the average-cost behaviour.

The tax lookup falls back to a state-level rate when count is 0. That query asks for ZIP = ? and also ZIP IS NULL, and no row can satisfy both, so the fallback always returns nothing. A state-wide rate is the row where city, zip and county are all null. The fix is to drop the ZIP = ? condition and its bound argument, which leaves state and country as the only parameters. The argument array has to shrink to match, or the binding will be off by one.

In getSpectCustomer the WHERE clause is "STATUS test AND COMPANY_ID = 'SPECT' OR (ID like OR name like)". Because AND binds tighter than OR, the status filter applies only to the COMPANY_ID branch, and inactive rows get in through the LIKE branch. I'll put parentheses around the whole OR group so the status test applies to every row, and change the comment to match. I'll leave the ORDER BY as it is.

savedQuoteToDb takes QUOTE_NO from the last row of TMP_TGMA_QUOTE_DETL. With an empty temp table it stays null, and the method then writes a master row anyway. The onClick handler calls equals on the returned value, which would fail on null. I'll check isAfterLast right after moveToFirst. On an empty cart I'll close the cursor, tell the user nothing is selected, dismiss the progress HUD and return "0", which the javadoc already names as the "nothing saved" value. Dismissing the HUD matters, because it was shown at the top of the method and would otherwise stay on screen. In onClick I'll still compare with "0".equals(...) so a null from any other path can't crash the handler. The existing !isAfterLast guard after the new check becomes redundant but does no harm.

When the unsynced list loads, it sets sendAll but never resets or increments nonSynQuoteCount, so that field probably holds a stale value. I'll reset it to zero before the loop and increment it wherever STATUS is "0". Whatever reads it, probably the select-all or send logic, still needs a look to confirm it expects a fresh count on each load.

Finally, the activity opens database and never closes it. I'll add onDestroy to close the database if it is non-null and open, then call super. Tests should cover these points. A taxable line with quantity above one should get tax of line total × rate / 100. The fallback should return a state row whose zip, city and county are null. An inactive customer whose name contains SPECT should be left out of the list. Saving an empty cart should return "0" and write no master row. Reloading the list should give nonSynQuoteCount equal to the number of quotes with STATUS "0".